The "error question mark saved" event is referred to everywhere by the bare number 1111. That covers the poster in the mark-error save observer and the subscribers, handlers and unsubscribers across the error book, exam and O2O screens. Nothing says what 1111 means, and a typo in any one spot would silently break the refresh after a mark is saved. The event should have a clear name that every place shares.

Right now `ErrorBookWebViewFragment` subscribes to 1111 in its register method and unsubscribes in its unregister method. It handles 1111 by calling `renderQuestion()`. The same literal shows up in `MarkErrorSaveObserver`'s post after a successful save. It also appears in the subscribers and handlers of `ClassStudyFragment`, `ErrorBookOptionWebViewFragment`, `ErrorBookWebViewActivity`, `ExamOptionWebViewFragment`, `ExamWorkActivity`, `ExamAQuestionFragment` and `O2OCardActivity`. Neighbouring codes already go through `EventCodes`, so I'll give this one an `EventCodes` name too, `ERROR_QUESTION_MARK_SAVED`, valued 1111. I won't define a local constant per class, because that would just copy the magic number around.

The value has to stay 1111 and has to be a compile-time constant, since it's used as a `case` label in several switch statements. Every subscribe, unsubscribe, case and post must move together. Otherwise the `EventCodes` name and a leftover literal only match by value, and the point of the rename is lost. `MarkErrorSaveObserver` needs the `EventCodes` import. Other literals like 1116 and 1113 remain as they are for now. Behaviour should not change. A test could check that the constant equals 1111, and that posting it after a save still makes the fragment re-render its question.